The touch listeners on the menu bar's tool buttons each declare a "handled" flag that is never set and always returned as false. A reader could think some gesture consumes the event, when in fact the listeners only manage the highlight and always leave the event to the click listener. That is what lets a tap switch tools. I want the listeners to state plainly that they never consume the event. Behaviour must not change: highlighting, cancel clearing, and tap-to-switch-tool should all work exactly as they do now.

Each of the five onTouch listeners in MenuBar starts by setting a local boolean handled to false. It then switches on event.getAction() to update the highlight and ends with return handled. As far as I can tell, no case in those switches ever assigns handled, so every listener always returns false. The comment in the first listener already says why: returning false leaves the event to the click listener, so a tap still switches tools. The flag adds nothing. Worse, it suggests there is a path where the touch is consumed, and a later edit could set it in one branch without realising that this would stop the click listener from firing.

The other route the code hints at is to make the flag do something, for example set it to true on ACTION_DOWN. That would swallow the tap and break tool switching, which the comment tells me to avoid. So I'll drop the variable and return false directly in all five listeners, keeping the existing comments. The switch bodies stay as they are, including the cancel handling that clears the highlight when the gesture is taken away. Since nothing ever wrote to the variable, removing the declaration can't change any branch. If some case did assign it, the code would no longer compile, so the compiler confirms the cleanup.

Nothing outside these listeners should depend on a local variable. Still, I'll check the related changes elsewhere to make sure none of them expects a listener to consume touches. A test should confirm that tapping each tool button still runs its click listener. It should also check that the highlight appears on press and clears on both release and cancel. That covers the invariant that onTouch returning false keeps the click path working.